The test helper that taps a view like a finger, `JobSteps.touch`, is unreliable for views that need scrolling. A control inside a scrolling strip can still sit outside its window after the single request to bring it on screen. The tap then lands at coordinates off the window and silently misses.

The helper should reliably bring such a view into sight before tapping. When the view still lies outside its window, it should fail loudly and say so. That lets tests such as the floating-window menu and settings-panel check trust the tap.

Today `touch` calls `requestRectangleOnScreen` once for the view's bounds, idles, and asserts the view is shown and has size. It then takes the centre from `getLocationOnScreen` and sends a down and an up to the root view. The catch is that the first request can pan the window, and the layout that follows may undo the scroll a strip made for the view. So one request is not enough.

I'll repeat the request and idle a second time rather than add strip-specific scrolling logic. That keeps the helper generic and matches how a real scroll settles. I'm assuming two passes suffice; a loop until stable would be more thorough but risks spinning.

Even after that, the centre can lie off the root. A dispatched event there is simply dropped, and the test would fail later with a confusing message. I'll assert that x and y are at least 0 and less than the root's width and height, with a message naming the view as off its window.

The floating-menu test moving into the screen-recording job test relies on this. It taps the float ball and then the menu's tool button. A test should pin down that the tool button's tap opens the settings panel: `circle_menu2` visible and `circle_menu1` gone.